The image compressor names the identifier it receives inconsistently: `uploadBitmap` calls it `filialId`, and the compression task stores it as `imageId`. The value really identifies the product being edited, and its only use is in the temp file name of a compressed image. The mismatched names make the upload path hard to follow, especially now that the product edit presenters, `Product` and the image file handler are being renamed around product uploads. The compressor should use the same product-oriented wording as the rest of that code. Its behaviour must not change at all, including the temp file naming and the quality loop.

`uploadBitmap` takes a `long filialId` and passes it straight into `CompressTask`, which keeps it in a field called `imageId`. The field is read in one place only: the prefix for `File.createTempFile`, built as "img_" plus the id plus "_", with the uri's extension as the suffix. That prefix is wrapped in a `String.valueOf` that does nothing, because the concatenation is already a String. `compressBitmap` takes its parameter as `bm` and then copies it into a local `bitmap` before the quality loop, which adds an alias with no purpose. Neither of the two names says what the id is. Judging by the surrounding presenters, which now save a product and then upload its added images by product id, the value is probably the product id, so I will name it `productId` in both the method and the task.

I am deliberately limiting this to renaming. I will not change how the id is used or how the temp file is named. The prefix must still come out as "img_<id>_" so that files on disk look the same as before. Dropping `String.valueOf` has no effect on the result. When I rename the parameter to `bitmap` and remove the local copy, the loop will assign to the parameter if it reassigns `bitmap` at all. That is legal in Java as long as the parameter is not final. I still need to confirm that nothing else in the method refers to `bm`.

Other code may need the same care. The `ImageUploader` interface probably declares the parameter under the old name and should be brought in line, although parameter names do not affect callers. Callers of `uploadBitmap` pass the value by position, so they should compile unchanged, but it is worth confirming that they really pass a product id. A test should pin down three things: the temp file prefix and extension, that the returned entry's uri points at the temp file when `maxBytes` is above zero, and that the quality steps and stopping rule are unchanged.